Cards with glitter show no glitter on the front in the 3-D preview. The texture names the dial looks for are not the names the textures are made under: the factory produces "glitter-color", "glitter-size" and "glitter-density". Even when the glitter layers are found, the base colour layer is thrown away. Glitter cards should show their full glitter front. The callback hook should also be named for when it actually runs, on surface teardown.

When building the sprites, RotaryDial checks spriteBitmaps for "foc-glitter-base" and pulls "foc-glitter-highlight" and "foc-glitter-shimmer". TextureFactory creates the glitter maps as "glitter-color" (base), "glitter-size" (highlight) and "glitter-density" (shimmer), and the loader probably keys them the same way. So the glitter branch never fires and slot 0 falls back to the plain "foc" sprite. Even if it did fire, the base bitmap is removed and never used. The GlitterQuad gets only highlight and shimmer, and the base is lost. I'll look for the new keys and give the quad the base as its own texture through setBitmap. The quad then adds the base over highlight times the moving shimmer. I'll leave a comment that maps the names to their roles. I'll also rename notifyCallback to onSurfaceDestroyed, and its callers need updating.

Edge cases stay as they are. If "glitter-color" exists but a partner is missing, all three keys are still removed and slot 0 stays null. If there is no glitter, the "foc" sprite is used. A test should check three things. Three glitter keys should give a GlitterQuad in slot 0 with the base set. A missing layer should leave slot 0 null. No glitter should use the "foc" sprite.